Editing a diary from the slide pager has a problem. After saving, the pager comes back at the old page index, not on the diary that was edited. An edit moves that diary to the front, so the user lands on a different diary. The pager should stay on the diary that was just edited.

Right now reload() fetches the day's diaries again with getDiarys(dateSecond). If none are left, it finishes. Otherwise it calls notifyDataSetChanged and leaves the ViewPager's current index as it was. Saving an edit moves that diary to the front of the list, probably because of how the query orders results. So the index that pointed at it before now points at some other diary. For example, with page 2 open, an edit leaves the pager on page 2 while the edited entry is now at 0.

The fix is to remember the id of the diary currently shown before reloading. After notifyDataSetChanged, I look for that id in the new list and call setCurrentItem(i, false) without animation. I match by id instead of fixing the index because index shifts can come from anything that reorders the list, not only edits. I need to guard current < diaries.size() so an empty or stale list can't throw. If the id is gone, for example after a delete, the pager just stays where it is. The test should open at position 2, edit the title, resume, and check that the current item is 0 and shows the new title.